In the wash detail screen, tapping a photo thumbnail sometimes opens the full-size image viewer on the wrong photo, or at a position past the end, whenever some entries in the image list have empty URLs. The viewer should always open on the photo the user tapped.

The click handler builds an `images` list for the viewer. The construction is partly elided, but the "If every URL is empty" comment suggests it keeps only the non-empty URLs from `bean.getImageList()`. It then passes the raw loop index `j` as "position". That index counts every entry in the original list, empty ones included. So if any entry before the tapped one has an empty URL, `j` is too large for the filtered list. The viewer lands on a later photo, or on an index beyond the list's size.

The fix is to translate `j` into an index within the filtered list by counting the non-empty URLs among entries `0` to `j-1`. That stays consistent as long as `images` really is filtered with the same `TextUtils.isEmpty` test, which I should confirm. I could instead build an index mapping while filtering, but counting directly beside the filter keeps the change local to the listener. A test should cover an image list with empty URLs before the tapped one and check that the viewer receives the matching position.